The goal-state model, the expandable topic view and the bounce touch-feedback helper that the weekly goal card uses are moving to idiomatic Kotlin APIs. The weekly goal view holder still calls them in the old Java style, through "is"-prefixed getters, a setter method for the expand listener, and a static-style helper. As a result it no longer compiles against them. The card must keep behaving exactly as before: the upsell icon, expand state, duration chip, checkbox checked and activated state, and per-bind callbacks all stay the same.

Today `bind` reads the item state through `isShowUpsell`, `isExpanded`, `isSelected` and `isDisabled`. It installs the expand callback with `setExpandListener`, and it applies touch feedback by passing `binding.tvGoalDuration` to `setBounceTouchFeedback`. Once the state holder is a Kotlin type with plain property names, Kotlin callers have to use `showUpsell`, `expanded`, `selected` and `disabled`. The "is" accessor names only survive when the Kotlin property itself carries that prefix. The expand view's listener becomes a Kotlin property of function type. From Kotlin I can't call its JVM setter by name, so I assign `expandListener` directly. The touch-feedback helper becomes an extension on the view, so I call it on `tvGoalDuration`.

I'm keeping the logic unchanged. The checkbox is still activated as the inverse of the disabled flag. Expansion still animates only when the item type is the same object as the previous bind's type. The expand lambda still captures this bind's data and is replaced on every rebind. That matters with assignment too, because each bind overwrites the single listener slot instead of adding to it. The null check on the holder's own `expandListener` before invoking stays as it is.

Other callers of the old getters and helper probably need the same updates, and I still need to check them across the project. A related list utility is being widened to accept read-only lists. A test should bind a card with each state flag toggled and assert three things: icon visibility, checkbox checked and activated state, and the expand state all match the flags. Rebinding with a different item should route the expand callback to the new item's type.